The account bind flow has no configurable endpoints for two requests. Fetching a partner account's user info and fetching the third-party bind verification type each need a server-side config entry, so their URLs can be changed remotely instead of being fixed in the app.

The common config key interface holds the account entries: accountMigrateAssetsUrl and the accountThirdBindVerify switch. It has nothing for the partner user-info endpoint or the third-party bind verification type endpoint. GetThirdBindVerifyTypeProtocol already asks Utils.getUrlsOrDefault for CommonConfigKeys.THIRD_BIND_VERIFY_TYPE_URL, with a hard-coded gateway default. So that constant has to exist under exactly that name, even though it doesn't follow the camelCase of its neighbours. Renaming it would mean touching the caller for no gain. The partner key probably serves PartnerUserRequest, but I still need to check how that request resolves its URL.

I'm putting both keys in the listen.usermodule.url namespace, not the listen.account.url namespace of accountMigrateAssetsUrl, so the backend can override them. Keeping only the hard-coded default would lose remote switching. The verify-type protocol now takes element [0] of the returned array and passes it through @Url, with baseUrl set to that URL plus "/". A test should check that the default is used when the key is unset and that a configured value replaces it.